On the encyclopedia detail screen, the related-posts and thanks-user sections stay hidden after you open a new entry from an earlier one that had none, even when the new entry has data. Tapping like before the entry has loaded also brings up a loading dialog that never closes. Both sections should show whenever there is data, and the like button should do nothing before the entry loads.

When the detail data loads, an empty post_list or user_list takes the else branch. That branch probably hides rl_weibo or ll_baike_thanks. The non-empty branch only clears and refills the adapters and never makes the view visible again. Because onNewIntent reloads into the same activity, a section hidden for an earlier entry stays hidden for later ones. The fix is to set rl_weibo and ll_baike_thanks to VISIBLE inside the non-empty branches. That makes each load set visibility both ways. I prefer this to resetting visibility in onNewIntent because it keeps the state tied to the data that was just loaded.

In likeBaike, showDialog(smallDialog) runs before the null check on baikeBean. With no bean loaded, nothing is sent, so nothing probably ever dismisses the dialog. I'll move the showDialog call inside the check. A test should open an entry with empty lists, then one with data, and confirm both sections appear. It should also tap like before the entry loads and confirm no dialog appears.